Publishing a data model has two faults. If the publisher cannot be created, the error is only printed and the later publish call fails with an unrelated null-pointer error. Also, a mapping resource whose workspace path has folders or spaces in its name gets a broken platform URI, because the path separators and spaces come out mangled. Publishing should report the real cause and produce URIs that resolve.

Right now the two catch blocks around the DataModelStartPublisher constructor print the stack trace and carry on. That leaves publisher null, so publisher.publish throws a NullPointerException. The existing comment even says the outer catch then logs that failure. What gets logged is the NPE, not the ParserConfigurationException or IOException that actually caused it. Rethrowing each exception sends the real cause to the outer handler instead. I still need to check that the enclosing method or the outer try/catch accepts these checked types, so the rethrow compiles and gets logged.

The second fault is in the path encoding. URLEncoder.encode turns the whole path into form encoding, so every "/" becomes %2F and every space becomes "+". URI.createPlatformResourceURI with a single argument probably encodes again as well. The result is a URI with one opaque segment, or a double-encoded one, rather than project/folder/file. I keep URLEncoder for the escaping but put "%2F" back to "/" and change "+" to "%20". Then I call the two-argument overload with false so EMF leaves my encoding alone. A literal "+" in a file name is already escaped to %2B, so the "+" swap only affects spaces. Tests should cover a nested path with spaces producing a multi-segment URI that resolves, and a constructor failure logging its own exception.